Local sound and vpf paths for a Viper effect are built from the raw file name taken from the download URL. Names with characters a file name cannot hold can fail to save or be found again. Both local paths should use a name sanitized into a valid file name.

Both getLocalSoundPath and the vpf path method take the file name from the URL with UrlUtils.getFileName. Then they pass it through FileUtil.getLocalFileName before joining it to the viper directory. Both guard on TextUtils.isEmpty(fileName), returning "" when the name is empty or null. I want the stored name turned into a valid file name, so I am replacing that call with FileUtil.toValidFileName in both places. Both paths keep the same rule, and the download side and the lookup side agree on one name. I still need to check that any code writing these files derives the name the same way. Otherwise existing downloads stored under the old name will no longer be found.

The empty check stays on the raw fileName, and it still runs after the conversion. So I need to make sure toValidFileName does not throw on null or empty input, or move the check before it. A test should cover three cases. A URL whose last segment has characters that are invalid in a file name should give a sanitized local path. A plain name should pass through unchanged. An empty or null name should still return "".